The score views, gift-money screens, dialogs and list adapters load their icons through an ImageLoader that lives under an unclear `unnamed` package. We want all of these image loads to go through Glide directly. The icons should still appear exactly as they do now.

Right now WinBasketScoreView's initData uses ImageLoader to put the viewData.editImgUrl and viewData.cancelImgUrl images into binding.edit and binding.cancel. It calls ImageLoader.with(context).load(url).into(view). The same pattern runs through the ping-pong, football and normal score views, SendOrReceiveDialog, the gift-money view and activity, TravelAccountItemView, and the flight and float-style adapters. ImageLoader already has Glide's call shape, and the code already uses GlideUtils in some places. So the simplest fix is to swap the import to com.bumptech.glide.Glide and change each ImageLoader.with call to Glide.with, keeping its arguments unchanged. I don't need a wrapper or any new helper.

Each call site keeps the context it passes today: the view context here, applicationContext in the dialog and adapters, and the activity in GiftMoneyTotalActivity. That way lifecycle behavior should match what ImageLoader probably did, but I still need to check that ImageLoader didn't add defaults such as placeholders or caching. Once this is done, I should search the rest of the project for any remaining ImageLoader imports. A manual check should confirm that the edit and cancel icons still render with the theme color applied.